When a reminder dialog is built through its Builder without setting a title or confirm text, it shows up with an empty title and empty confirm button. Unset fields should fall back to the dialog's own defaults, such as the "温馨提示" title, so callers don't have to repeat them.

In BaseReminderDialog, the field title starts as "温馨提示" and the confirm text probably has its own default too. But Builder.build calls dialog.setTitle(title) and dialog.setConfirmText(confirmText) every time. The Builder's fields are null unless the caller set them, so those setters overwrite the defaults with null. The comment above the fields already warns about this, which means the defaults only work for dialogs built without the Builder.

I'll make build call setTitle and setConfirmText only when the Builder's value is non-null, and update the comment to say so. The other option, giving the Builder its own copies of the defaults, would mean keeping two places in sync. I'm leaving description and bottomHint as they are because they have no defaults to protect. One side effect is that a caller can no longer clear the title by passing null on purpose. I still need to check whether any caller relies on that. A test should build a dialog with nothing set and confirm the default title shows, then set both values and confirm they win.